Sorting salers by the first letter of their family name is inconsistent for entries filed under '#'. Two '#' entries each claim to be greater than the other, which breaks the sort contract and can make sorting misbehave. '#' entries should still sort last, and compare equal to each other.

Right now Saler.compareTo returns 1 whenever this entry's getFamilyNamePY() is '#', without looking at the other side. Two '#' entries therefore each report being greater, so a.compareTo(b) and b.compareTo(a) are both positive. That violates the Comparable contract's sign symmetry. Depending on the sort implementation this can give unstable ordering or even a "Comparison method violates its general contract" error. There is also a quieter case. A normal letter compared against '#' falls through to the char-code subtraction. Since '#' has a low code, the normal entry comes out greater, which contradicts the '#'-goes-last rule when approached from that side.

I'll make the check symmetric. If this is '#', return 0 when the other is also '#', otherwise 1. If only the other is '#', return -1. Every remaining pair keeps the char-difference comparison. Tests should check that two '#' entries compare as 0, that '#' compares above a letter in both directions, and that a mixed list sorts with all '#' entries at the end.